In the XZCPG catching games, the answer total that is uploaded with the score also counts the OK presses that start the game or show the rules. It should count only the presses that actually answer a round. Otherwise the reported totals overstate how many answers a player gave.

Right now handleConfirm increments answerCount on every confirm press, before it checks playing. So a press that begins the countdown from the start button, or that replays the rules, is counted as an answer. Those presses are not answers. Only a press made while playing ends a round and gets judged. The reset of answerCount to zero on firstStart still happens, but any start press after it adds one again. The surrounding comment also calls this a "click count", which is the wrong idea.

I'll move the increment inside the playing branch, ahead of cancelling the timer, and reword the comment to say "answer count". The sibling activities for the other age levels have the same confirm handler, so they need the same change. I'd rather do that than subtract start presses later, because that would depend on tracking how the game was entered.

The test should count its own OK presses per round. It should then check that the upload's totalAnswer equals that number.